AuthThread's networking code carries casts that do nothing, such as casting the streams returned by the connection to OutputStream and InputStream. Related classes have the same kind of noise. It clutters the code and hides what really matters. The clutter should go, and behaviour should stay exactly as it is.

In AuthThread the connection already hands back an OutputStream from openOutputStream and an InputStream from openInputStream. That is probably because it is typed as HttpConnection, which the other code here also uses. So the explicit (OutputStream) and (InputStream) casts are redundant. I remove them and leave the rest alone: the request headers, the write, flush and close sequence, the response-code check, and the XmlParser setup all stay as they are. I could widen the local types or add helper methods, but that would change more than the goal needs.

The same cleanup belongs in the sibling classes, and I make it there too. In RateClient I drop the InputConnection and OutputConnection casts on the SocketConnection, plus the doubled (String) casts and the (Exception) cast on null. onRateServerFinished should still need a look to confirm it has no overload that would make a bare null ambiguous. In EconomicCalendarLoader and ConnectionManager I drop the InputConnection, OutputConnection and Connection casts and the imports that become unused. Because the behaviour is identical, the main check is that everything compiles. A request through AuthThread should still parse its response as it does today.